The Glide configuration module is harder to read than it needs to be. The variable sizing the bitmap pool is named as though it sized the disk cache. The default request options are assembled through a throwaway intermediate variable. The log level is set with a bare number. Please tidy this so each value says what it means, without changing how Glide is configured.

In MMGlideModule, the memory cache is sized from defaultMemoryCacheSize. The next value, a local defaultDiskCacheSize set to 5, is used only to size the LruBitmapPool, while the disk cache itself is an InternalCacheDiskCacheFactory with no explicit size. The name is misleading, and the comment above it already says the bitmap pool is 5 MB. I'll rename it to bitmapPoolSize and keep the value and the MB-to-bytes arithmetic exactly as they are. The request options are first built into a variable called `test` that only sets ALLOW_HARDWARE_CONFIG to false and is then extended. I'll fold that into a single builder chain, keeping the same option set, dontAnimate, dontTransform and DiskCacheStrategy.ALL. The result still goes into new TaggedHolder(2, options).

setLogLevel(6) relies on the reader knowing Android's priority values. Log.ERROR is 6, so switching to the named constant only needs the android.util.Log import and keeps behaviour identical. Nothing here should change runtime behaviour. A test, if any, should pin down that the bitmap pool is still 5 MB and hardware config is still disallowed. It should also check that the default options still disable animation and transformation with DiskCacheStrategy.ALL, and that the log level is unchanged.